Connecting a catalog connector that needs a token does not fit the rest of the connector code. NeedsToken carries an okhttp3 Route and implements its own requirement interface, unlike the other auth cases. It should be one of the connector's auth strategies, with a connector route.

Today NeedsToken implements TokenRequirement and stores an okhttp3.Route. Its constructor null-checks name, endpoint and route, and getRoute returns that Route. The catalog entry describes a connector's route as ConnectorRoute. createAuthStrategy hands out AuthStrategy values, and NeedsAuthorization is also becoming an AuthStrategy that holds a ConnectorRoute. So a token-needing entry is modelled with an HTTP-client route type that the catalog never produces. Callers that switch over strategies probably cannot treat it like the others. I'll make NeedsToken implement AuthStrategy and change the field, the constructor parameter and getRoute to ConnectorRoute. I'll also drop the okhttp3 import.

I'm changing the type instead of converting a ConnectorRoute into an okhttp Route, because the strategy only carries the route through. The null checks stay as they are. I still need to check equals and hashCode further down, and anything that builds NeedsToken or reads getRoute expecting an okhttp Route. A test should build a token entry through createAuthStrategy and assert that its route is the entry's ConnectorRoute, and that a null route still throws.